The manager's isReady() method actually reports whether offline-cache mode is on. Callers read it as "the app is ready", which invites wrong assumptions. The query should be renamed so its meaning is obvious at every call site, with no change in behaviour.

In UniversoManager, isReady() just returns def.isCacheEnabled(), and its doc comment says it is true in offline-cache mode. In the main activity's session step, this check decides whether to call startSession and show the LogoutDialog. It also decides whether to call scheduleCheck after 5000 ms. Read as "ready", those branches look like a readiness gate when they are really about cache mode. I am renaming the method to isCacheEnabled rather than adding a second accessor. A second accessor would leave two names for one fact, and isReady would keep misleading readers.

The rename must reach every caller, or the build breaks. The callers are the main activity, MapFragment, both MediaDetailFragment variants, ItemLoader, HtmlPage and several DiskCache methods. The conditions and the negations stay exactly as they are. The main activity keeps calling u.isCacheEnabled() && u.startSession(this), and keeps the !u.isCacheEnabled() guard around scheduleCheck. A test should confirm that both branches still follow cache mode the same way they did before.